When an MMS arrives, the inbox list and the reader sometimes show the phone's own number instead of the sender. Replying then goes to the wrong number, and the contact name is not resolved. MMS should always show their real sender and reply to that sender.

Today getMmsAddress queries content://mms/<id>/addr filtered only by msg_id. It walks the cursor and keeps the last usable address, where dashes are stripped before the numeric test. The addr table holds more than the sender, though. A received MMS also has a "to" row with type 151, the phone's own number, and it comes after the sender row. So the last usable address ends up being our own number. That breaks the displayed name, the contact lookup and the reply destination. I could try to skip the phone's own number, but the app probably has no reliable way to know it. Filtering on type 137 ("from") in the selection is the direct fix. I pass 137 as a selection argument and keep the existing fallback loop and the null-or-empty behaviour. Group MMS with several rows are then limited to the sender.

The test device has to store both rows in the order the phone uses, the sender first and then a type 151 row with a fixed own number. The messages test should check three things. The list row and the reader show the contact name "Lee" for +15550188. A reply picked from the preset list is sent to +15550188.